The search-result request builder takes two parameters called `bo` and `newCount`, which say nothing about what they mean. Callers and readers have to look inside the method to learn that they drive the `isRefresh` and `resultCount` request fields. The names should make that clear without changing behaviour.

Right now `getSearchResult` accepts `boolean bo` and `int newCount` and passes them straight into `params.addParameter("isRefresh", bo)` and `params.addParameter("resultCount", newCount)`. The vague names are the whole problem. Nothing about the request is wrong. I'm renaming them to `isRefresh` and `resultCount` so each argument matches the server field it fills. That also makes mixing them up at a call site less likely, especially the boolean. I'm keeping the parameter order and types exactly as they are, so every existing caller compiles and sends the same request.

I'm leaving `hotContenId` alone even though it's misspelled and oddly mapped to `minTime`. It might be worth tidying later, but it isn't part of this rename. Java binds arguments by position, so no caller needs to change. A test only needs to confirm that the built request still carries `words`, `maxTime`, `minTime`, `isRefresh` and `resultCount` with the values passed in.